The game-over tests repeat the same three-step setup every time they need the player to run out of time on the last life: set lives to one, zero the timer, then wait for a given state. It appears three times. It should be written once, so the tests read clearly and a change to how a game over is triggered only needs editing in one place.

Right now job07GameOverOffersToContinueThenSettles repeats the same setup twice, and gameOverLocked repeats it once more. Each time it sets ShoeGame.lives to 1, sets ShoeGame.timer to 0, and then calls Play.waitState. The only thing that changes between them is the target state: 14 for the continue prompt in job07, 8 in gameOverLocked, where unlockLevels[3] has been cleared first. I'll move this into a small private static helper that takes the state number, and call it at all three places. The helper should only force the game over. Play.level stays in each caller because gameOverLocked has to change unlockLevels after loading the level and before the game over happens.

Behaviour has to stay exactly the same: the statements run in the same order with the same values. The two calls in job07 keep their surrounding steps as they are, including pressing SOFT_LEFT and asserting three lives, and pressing SOFT_RIGHT and waiting for state 18. No new test is needed. The existing assertions should pass unchanged, and that is the check that the refactor is correct.